The erase-editor tests are brittle and assert the wrong things. The soft-edge test places its stroke where the soft falloff at the probe pixel is not reliably partial. The "new stroke clears redo" test checks a pixel whose value depends on history details rather than on the behaviour that matters, which is that a fresh stroke after undo is itself undoable back to the original picture. The save test should read the saved file's actual bytes. The wildcard imports should also become explicit.

In the smoothing test I set `smoothSeek` to 6 and then drag so that the pixel at (150, 64) ends up partially transparent. The first argument to `drag` is currently 70. With that stroke, whether the probe lands inside the soft band rather than fully cleared or untouched depends on placement. I'm probably better off moving the stroke to 90 than moving the probe, because the earlier assertions already fix (150, 90) and (150, 64) as fully opaque before the stroke. The check stays strict: the value must be greater than 0 and less than 255.

The undo/redo test currently undoes, draws a new stroke, confirms redo is disabled, and then asserts that (75, 50) is opaque and (225, 50) is cleared. The opaque check only restates what the earlier undo did. What I actually need to pin down is that the stroke made after the undo went onto the history correctly. So I'll keep the cleared-pixel check, click `undoButton` once more, and assert that `c.getBitmap()` is `sameAs` the original. That proves the new stroke is recorded as one undoable step and that undoing it leaves no residue. It also covers the case where the branch after an undo corrupts the stack.

For the save test, I'll read the file at `a.savedPath` through a `FileInputStream` and decode the stream, instead of passing the path to `decodeFile`. That way the 60×30 size check reflects the bytes actually written. Whether `decodeFile` goes through a different path under Robolectric still needs a look, but the stream form avoids relying on it. Finally, I'll replace the `android.graphics` and app-package wildcards with the specific classes the test uses (Bitmap, BitmapFactory, Canvas, Color, Paint, CutoutApplication, Editor_Main, Editor_Main_Sq, R).